The mall buy-flow tests sometimes pick the wrong goods variant. They tap spec values as soon as the spec rows appear, before the buy dialog has its spec groups. The other specs' values can then be greyed out. Specs should be chosen only once the dialog is fully ready, so the order tests get the intended item.

The shared buy helper in MallBuyFlow opens the GoodsBuyDialogFragment and finds the rv_number RecyclerView. It waits until the adapter's item count matches the number of requested tags, then clicks the chosen child of each row's tfl_specs and idles between clicks. Row count is not the same as readiness, though. The fragment probably fills allGroupList separately from the adapter. A value tapped while that list is still empty seems to be treated as having no compatible combinations, so the other specs' values get greyed out and the next clicks land on disabled tags. That hits the new coupon test, which buys G1001 with specific specs and checks exact totals.

I'd rather wait on the real condition than add idles or sleeps. So the helper gets a second waitUntil that reads allGroupList reflectively until it is non-empty. This needs a small static field() helper that wraps the reflective lookup and turns any ReflectiveOperationException into an AssertionError. The cost is that it depends on a private field name. That is acceptable in a test, and a rename will fail loudly rather than silently. The fragment is copied into a local so the lambda captures an effectively final reference. The tests that go through this helper should still reach the expected SKU and price.